The tracker-device put resolver is written against classes and methods with unclear single-letter names: a base class called a_2, overrides called a, b and c, and query builders chained through repeated a() calls. It is hard to tell which method builds the insert, which builds the update and which maps the columns. It should use the storage library's readable put-resolver API, so it can be maintained and checked alongside the other resolvers. Its behaviour must not change.

Today TrackerDeviceResolver extends com.d.a.b.b.c.a_2<TrackerDevice> and overrides three methods. Method a returns an insert query for the "device" table. Method b returns an update query on "device" with the clause "deviceID = ?" bound to trackerDevice.deviceId. Method c fills a ContentValues of capacity 7 with the seven device columns. The logic is fine, but the names hide it. I plan to extend StorIO's DefaultPutResolver and override mapToInsertQuery, mapToUpdateQuery and mapToContentValues. The queries will be built with InsertQuery.builder().table(...).build() and UpdateQuery.builder() with table, where, whereArgs and build. That makes each step read as what it does. Keeping the unclear types behind local aliases would only add another layer.

The table name, the where clause, the bound deviceId and the column mapping must stay exactly as they are. TrackerDeviceDeleteQuery and the cursor mapper depend on "device" and "deviceID". whereArgs receives the same Object[] as before, so the bound argument does not change. The sibling classes need the same treatment: PanicEventResolver, the delete resolver, and probably the cursor mapper, so that no override still points at the old signatures. It is also worth checking that the imported library version really exposes these method names. A test should put a new TrackerDevice and confirm it is inserted into "device", put it again with changed fields and confirm exactly one row matching deviceID is updated, and confirm that all seven columns read back unchanged.